The app runs one Application object, but two generations of code depend on it. Older code casts it to com.brabevia.kmlib.kmcommon.common.KMApplication. Newer code casts it to app.util.KMApplication. Today the kmcommon class extends plain Application, so whichever generation does not match the manifest's class fails its cast. Both casts need to succeed on the same instance. Both generations must also agree on the current activity, the chosen locale and the logged-in user record. Lifecycle tracking, the saved-language setup and the VmPolicy should each happen only once at startup.

The kmcommon KMApplication extends Application directly. Its onCreate does three startup jobs itself. It calls doRegisterActivityLifeCycle for foreground/background counting, runs initLocale after Clog and UnitConvert are initialised, and installs an empty StrictMode VmPolicy. The newer app.util.KMApplication does the same three jobs in its own onCreate: it registers lifecycle callbacks, applies the language saved under "LANGUAGE" through setLanguage, and sets the VmPolicy. Because the two classes are unrelated, one Application instance can only satisfy one generation's cast.

I'll make the kmcommon class extend app.util.KMApplication. Writing an adapter or keeping two separate instances would not work, because both generations reach the instance through getApplication and cast it. With the new parent, the old onCreate must stop repeating the parent's work. Otherwise two sets of lifecycle callbacks would be registered, and every activity start and stop would be counted by both of them. So I'll drop doRegisterActivityLifeCycle, initLocale and the VmPolicy from the subclass and rely on super.onCreate. One ordering detail needs a look. The saved language is now applied inside super.onCreate, before Clog.init and UnitConvert.init, while the old comment said setLanguage logs and reads through KMini. I need to check that setLanguage still behaves when it runs that early.

Since the old registration no longer runs, sCurrentActivityWeakRef is probably never updated. So getCurrentActivity should return the base class's answer instead. For the locale, the base onConfigurationChanged reapplies its locale field only when it is non-null. The subclass's setLanguage therefore has to copy m_locale into locale, or a configuration change would lose the user's choice. For the user record, the base class loads and saves its protected userInfo. I'll point it at m_userInfo in the constructor. setUserInfo will keep both fields in step. getUserInfo's lazy creation will go through setUserInfo so the two cannot drift. This relies on TUserInfo being assignable to ClientInfo, which I should confirm. In the constructor, m_userInfo may still be null at that point, which leaves userInfo null until setUserInfo or getUserInfo runs.

Separately, the getPackageInfo error log passes "%s" with an Object[]. I'll build the message by concatenation so the package name actually appears in it. A Robolectric test should cast the runtime Application to the kmcommon class. It should check that setLanguage("英语") returns true and sets m_locale, locale and Locale.getDefault to English. It should also check that "泰语" gives th_TH_TH, that an unknown label falls back to SIMPLIFIED_CHINESE, and that an empty label returns false. The test should restore the default locale afterwards.